The friend-removal methods in FriendApi carry "subscribe" names, such as subscribeUser, subscribeUsers and subscribeUserWithFlag, even though they delete friends or remove depth friends. Callers and bridge loaders read as if they were subscribing users. Rename the methods so each name says what its call does, and keep behaviour unchanged.

DepthFriendBridge.removeDepthFriend forwards to FriendApi.subscribeUserWithFlag. That method calls the service's deleteFriend with the "friend_sub" key, the id as given, the caller's own info as JSON, and a trailing flag fixed at 1. The sibling bridges do the same kind of thing: DeleteFriendBridge calls subscribeUser and DeleteFriendsBridge calls subscribeUsers. The contracts already use deleteFriend, deleteFriends and removeDepthFriend, so the API layer is the odd one out. I'm renaming the FriendApi methods to match the contract names so each bridge reads as a straight one-to-one mapping. I'm not adding aliases, because that would keep the misleading names alive.

In this bridge I update both the call and the mapping line in the class comment. Every other caller of the old names needs a project-wide search, and so do the FriendApi doc comments that refer to the old names. This is a pure rename, so a test only needs to confirm that removeDepthFriend still passes the userId and callback through and sends the same request.